When a peer shares a location, the app notifies it whenever it is incoming and not yet displayed. That includes peers the user has blocked from the chat list, so a blocked contact can still put a location notification on screen. Blocked peers' locations should not be notified. The rules for whether an incoming location is notified should also match the ones used for chat notifications, such as not notifying while the chat is on screen. Locations from other peers must still be notified, one notification per conversation, and tapping one must still open the chat.

Today `handleLocation` logs the event and tells every `ChatEventsNotifier` listener to update the location's state. It then returns early if the location is already displayed or is not incoming, and otherwise calls `notifyLocation`. Nothing else is checked. A location from a blocked peer therefore gets a notification, and so does one that arrives while its chat is open. Both are inconsistent with how the app treats messages.

I could add a hand-written check against the blacklist before `notifyLocation`, but that would copy logic that already exists. `LocationNotificationsVerifier` probably already encodes the showing conditions: incoming, not displayed, peer not blocked, chat not on screen. Routing through it keeps location notifications in line with the rest of the notification rules as those evolve. The verifier needs a `JunkController`, so I give the module one private instance that only answers what a location can answer. `getMessageUri` returns the location's `peer` and `isIncoming` returns the location's own flag. `handleJunk` does nothing and `queryRecords` returns an empty list. `buildConfig` returns empty `DialogOptions`. `requestData` throws a `RequestException`, because there is no junk reporting service for locations. I still need to confirm that the verifier's path for `meetsShowingConditions` never reaches `requestData`; otherwise every location would fail the check. The controller has no state, so holding it in the companion next to the single-thread `strand` is fine.

I build `VerifyParams` from the location with the remaining fields false or null, set `displayed` on it, and call `notifyLocation` only when the verifier's callback reports true. One consequence is that the decision becomes asynchronous. The listeners are still updated immediately, but the notification may appear a little later and possibly on another thread. Tests that count notifications right after injecting locations must wait for the expected ones instead. Displayed and outgoing locations should still be refused, now by the verifier rather than the early return, and I need to make sure it reads `displayed` from the params. I am also updating the class and method documentation to point at `handleLocation` and to describe what the verifier decides.

Alongside this, message notifications are getting a related rule. In `ChatDisplayPolicy`, a muted peer's one-to-one message is no longer notified, while group messages keep their existing handling. That rule covers chat messages; I am not claiming here that muting a peer affects their location notifications.

The location test should block a peer from the chat list through action mode and wait until `BlackListManager` reports the peer blocked. It should then clear notifications and inject locations from the blocked peer and from two others. The test must check that exactly two notifications exist and that both of them carry the unblocked peers' titles. It waits on those titles rather than only on a count, because the callback makes timing looser. A second location from the same peer must still replace the first, and tapping a notification must still open that peer's chat.